Several Robolectric test classes each carry their own copy of the same local-broadcast recording code. Each one builds an anonymous receiver that appends intents to a list, registers it with LocalBroadcastManager under an IntentFilter with the default category, unregisters it in tearDown, and searches backwards for the latest intent whose action ends in ".broadcast." plus a name. The copies can drift apart, and every new service test would add another one. I want one shared test helper that records the broadcasts, with the existing tests using it. Their assertions and behaviour should stay as they are.

Today the AudioCacheServiceTest fixture has its own List of received intents and an anonymous BroadcastReceiver that adds to it. setUp builds an IntentFilter from the prefix "com.lanmerix.DrMyles.Munroa.AudioCache.broadcast." joined with LOADED, SAVED, DELETED, ERROR and STATUS_CHANGE, adds Intent.CATEGORY_DEFAULT, and registers the receiver with LocalBroadcastManager on the application. tearDown unregisters it. last(name) walks the list backwards for an action ending in ".broadcast." + name. AudioCacheDownloadTest and the playlist manager test repeat the same pattern with different actions. The only real differences between the copies are the action lists.

I'll put this in a package-private ReceivedBroadcasts class. It extends BroadcastReceiver itself, so there is nothing anonymous to keep track of. Its varargs constructor builds the filter, adds the default category and registers against RuntimeEnvironment.getApplication(). It exposes the received list, last(name), and unregister(). I'm passing full action strings rather than a prefix plus names. The download test mixes a FileDownloader PROGRESS action with AudioCache actions, and the playlist test passes constants, so one shared prefix would not cover every caller. Each test keeps its private last() as a one-line delegate, which leaves the call sites alone.

One test clears the recorded list partway through, after it places the directory that makes the save fail. That is the reason received stays a visible field rather than being hidden. The playlist test keeps a local alias to the same list, so its assertions stay untouched. Registration still happens in setUp before the service controller is created, so broadcasts from onCreate are still caught. Unregistering before or after controller.destroy() matters little, and I'll keep it after destroy as it is now. The helper must keep CATEGORY_DEFAULT, because the services probably send intents with that category. That needs a check against the senders, not an assumption.

No new test is strictly needed, since the existing suites exercise the helper. What they must keep proving is that last() returns the newest matching intent or null, and that clearing the list between phases still isolates the failed-save case. The now-unused imports come out of each test file. AudioCacheSaver's notification building is also being pulled into a static helper in the same round, but that is a separate refactor.